The zone configuration no longer builds against the renamed XML and property-store methods now used across the codebase. Its load and save operations are also backwards: loading overwrites the stored state with the current values, and saving throws away current edits. I want the class to compile against the new names, and I want saving and loading to actually keep and bring back settings.

The wider rename moves XML persistence to readXml/writeXml and the default storage type to setDefaultType; Settings, MultiServerList and NotifyController already follow this. KIRCZoneConfiguration still calls setExportMode, load and save on its ProtectedProperties store, in both constructors and in readXml/writeXml. It needs to call the new names. Probably ProtectedProperties now exposes them the way Settings does, but I still need to check its signatures. This is a pure rename, so behaviour should not change for the constructors or the XML path.

The real bug is in loadProperties and saveProperties. loadProperties calls takeSnapshot and saveProperties calls restoreSnapshot, which is the wrong way round. A caller that saves, edits, then loads gets its edits kept, and the saved state overwritten. I'm swapping the calls so that saving takes the snapshot and loading restores it. I'm not changing the snapshot methods themselves, because other users of the store may depend on what they do now.

Callers of loadProperties and saveProperties should be checked, in case any of them relied on the inverted order.

A test should pin three things. First, saveProperties, then a change to a value, then loadProperties brings back the saved value. Second, a writeXml/readXml round trip keeps values. Third, the storage mode passed to setDefaultType is applied.